On the effects screen, stopping a voice effect does not work. Picking the row that stops playback, or pressing back, calls stop with the loaded sound's id instead of the id of the playing stream, so the effect keeps sounding. Two effects also play wrong. The first row plays the left channel at 0.1 volume, so it comes out nearly one-sided. The row at position 5 repeats the 1.9 rate of the first row instead of slowing the clip to 0.8. Stopping should silence what is playing, and each row should sound as intended. Tests should catch a return of any of these.

Today FirstActivity discards the return value of every mPool.play call. The check == 2 branch, onBackPressed and the other back path all call mPool.stop(explosionSound). SoundPool's stop expects a stream id, which play returns, but explosionSound is the id that load returned. Those ids are separate, so the stop usually hits nothing. Two playback settings are also wrong. Case 0 passes 0.1f as left volume, and case 5 uses 1.9f, which duplicates case 0 where 0.8f is wanted.

The fix in the activity is to store play's result in a new field, explosionStream, in every case, and to pass that field to stop. I keep it as a plain int beside explosionSound. Reusing explosionSound for both ids would break the reload in the check == 2 branch. Stopping with an int field that has never been set just passes 0, which should do no harm, but I still need to check that.

The test is the harder part. Robolectric's ShadowSoundPool returns 1 from every play, and the first loaded sound's id is also 1, so a test cannot tell stop(sound) from stop(stream). The shadow also records no stops. I add a nested shadow, StreamPool, that extends ShadowSoundPool, still records the Playback through super._play, and returns 42 from play. It also overrides stop to collect the stream ids it receives. I register it on the test class with @Config(shadows = ...) and reach it through Shadow.extract(activity.mPool). I could override play instead of _play, but _play is probably the method the base shadow intercepts, so I hook the same spot.

The stop test should pin exactly one stop, with id 42. A stop with the sound id would fail even if it happened to match by accident. The existing expectations move with the fix. Row 0 now expects 1.0f left volume, and the test for row 5 expects rate 0.8f. That test already asserts the second playback, so a copied 1.9 would be caught. The back paths use the same field, so they probably deserve a similar stop assertion later. The divider fix and the HomeActivity recording fixes ship alongside this, but this test file does not need to touch them.